The loop that reads the "rpath" entry from the XML config compares event types against the bare numbers 1 and 2. A comment is needed to explain what they mean. Make the loop readable on its own by using the parser's named event types, with no change in behaviour.

Today the config-reading loop in PublicApplication walks the XmlResourceParser for R.xml.config. It stops when eventType equals 1 and sets the rpath when eventType equals 2 and the tag name is "rpath". The comment above it exists mainly to say that 1 is END_DOCUMENT and 2 is START_TAG. I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead, which means importing org.xmlpull.v1.XmlPullParser. The file already imports XmlPullParserException from that package. The comment can then drop the mapping and keep only the last-one-wins note.

Behaviour must stay identical, since the constants carry those same values. When several rpath tags exist, the last one still wins. With none, rpath is never set. A test could feed configs with zero, one and two rpath tags and check config's rpath each time.